AccountHelper carries several leftovers that do nothing. One is a JSON result converted to a string and thrown away. Another is a map lookup for "gad" whose value is never used. There is also a manual index loop over the LoadUrl parts, and an unreachable `if (false) throw (IOException) null` that exists only to satisfy the compiler. These make the config and auto-login parsing hard to read. Clean them out without changing behaviour.

The config parser builds a JSONObject from the response body and then calls `json.toString()` and discards the result. It splits LoadUrl on ";" and walks the parts through copies named `items` and `count` with an index loop. While iterating keys it calls `values.get(key)` for "gad" and ignores the answer. None of these have side effects, so I can delete the toString call and the gad branch outright and turn the loop into a for-each over `parts`. The inner character scan for ':' stays as it is. Key and value extraction stays the same, and so do the assignments for the other keys such as logpost.

In the auto-login callback, the `if (false)` throw exists, as its comment says, so that an IOException catch compiles. `body.string()` on the next line can probably throw IOException itself, which would keep the catch legal without the dead branch. I need to confirm that before removing it. If it holds, behaviour is unchanged. A test should feed a LoadUrl string with several key:value pairs, including gad and logpost, and check that appConfig gets the same values as before. The related renames in CallbackDispatcher, LoginCallback and FinishRunnable are separate readability work.